Clear out compiler warnings about dead code in SpanHelper. It computes values it never reads, such as a line count, a discarded line start and an unused editable text reference. The noise hides real warnings and makes the helpers look like they depend on things they don't use.

In SpanHelper, the function that walks back from the line for an offset reads edittext.lineCount into a local that nothing uses. Inside the loop it also calls layout.getLineStart(i) and throws the result away. The loop only needs getLineEnd(i) and the character at end - 1 to decide whether a line ends in '\n'. In getLineStartEnd, the text local taken from spanEditText.editableText is never read, because start and end come from the layout. None of these has a side effect worth keeping: getLineStart and lineCount are plain queries, so I can simply delete them rather than wire them into the logic.

The same cleanup applies across the project. It covers unused imports and the dead AlignmentSpan local in RichStaticActivity, and the redundant "as Editable" and "as Array<MetricAffectingSpan>" casts in the tool classes. Behaviour should not change at all. A quick check that line-boundary lookups on wrapped and newline-terminated text give the same results as before is enough.